The reminder callback passed from showOpenOrInstallAppDialog uses an interface named `a` with methods `a` and `b`. That makes it impossible to tell which method fires when the dialog is offered and which when the user accepts. The callback should have descriptive names, and behaviour should stay the same.

Right now showOpenOrInstallAppDialog hands com.telmeno.core.gdtcore.apk.b.a an anonymous implementation of com.telmeno.core.gdtcore.apk.a. It overrides two methods, a(GdtApkType.Type) and b(GdtApkType.Type), and each switches on the type, for example INSTALL, and logs. Judging by how they are used, the first probably runs when the open/install reminder is offered and the second when the user accepts it. The names say none of this. I want to rename the interface to GdtApkReminderCallback and the methods to onOffered and onAccepted. The switch bodies stay as they are. I'm not changing the signatures or adding a wrapper, because the aim is readability and the behaviour should not move.

Renaming the interface means its declaration in the apk package has to change. So does the parameter type of b.a, and so does every internal call to a/b on the callback. Each of those call sites needs a look, so that offered still maps to the old a and accepted to the old b and nothing gets swapped. Any other implementers of the interface elsewhere need the same rename. A test should check that offering the reminder calls onOffered and accepting calls onAccepted, with the right GdtApkType.Type.